The class that holds a saved bookmark row is named `SearchPreferences`, which says nothing about what it is. Anyone reading the bookmark DAO, the migration code or `ControllerActivity` is misled. The type should carry a name that plainly says it is a bookmark, with no change in behaviour.

Today `SearchPreferences` is a plain class with an id plus `chapterId`, `verseId`, `verseNum`, `startVerse` and `endVerse`. The bookmark DAO inserts it, and the insert and delete adapters cast to it and bind its fields. `BibleRepository` builds one when a verse is tagged. The backup migration fills an `ArrayList` of them, and `ControllerActivity` keeps a `chapterList` of them. None of that has anything to do with search or preferences, so I'm renaming the class to `Bookmark` across the board. I'm not keeping an alias or wrapper, because a second name would only keep the confusion alive. Field names, constructors and the masking logic stay as they are, so this is a pure type rename.

Every reference has to move together: `BookmarkDao`, `BookmarkDaoImpl`, `InsertBookmarksTask`, both adapters, `BibleRepository`, the migration coroutine and the `chapterList` field here. The adapters bind by position, so only the cast changes and the bind order stays untouched. Other places that read `chapterList` probably need a look as well. A test should check three things. First, a bookmark inserted through `insertBookmarks` and deleted through the delete adapter still round-trips. Second, the no-argument constructor still gives all zeros. Third, the migration still rebuilds its list.